The coroutine job classes, DateRangeJob among them, extend an opaquely named base class `B4.i_2` and override methods called `b` and `s`. Nobody can tell what these classes are or which contract they implement. They should read as ordinary Kotlin suspend-lambda bodies, using the standard coroutine lifecycle names and typed `Function2`, while behaving exactly as they do now.

DateRangeJob extends `B4.i_2` and implements a raw `Function2`. It overrides `b(scope, continuation)` to build a fresh instance and `s(result)` to run the state machine. `invoke` chains these two: it calls `b`, then calls `s` with `Unit.INSTANCE`. In shape this is a suspend lambda with `create` and `invokeSuspend`, but the names hide that. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll rename `b` to `create` and `s` to `invokeSuspend`, and `invoke` will call them by their new names. The bodies stay the same, including the `z.c_2.J(result)` call and the `label` handling.

I'm not keeping the `B4.i_2` indirection under a clearer alias, because every sibling job (InitialLoadJob, ViewModelInitJob, VideoExportJob, DurationWatcher, TickerEmitter, ViewModelStateJob) needs the same treatment to stay consistent. The `@Override` annotations only compile if `SuspendLambda` really declares `create` and `invokeSuspend` with these signatures, so compilation is the first check. The constructor's arity still needs a look against `SuspendLambda`'s constructors. Any other code that calls `b` or `s` on these jobs also has to be found and renamed. A test should launch DateRangeJob and confirm the calendar still opens on its last page.